Query filter operator classes have misleading names. Equality is DefaultView, is-null is ContentTypeE, and so on. Anyone reading a filter or a @Converted annotation can't tell which comparison is meant. Calls across the codebase should name the operator they actually apply, so filter code is readable and less error-prone.

In BaseContentMixin, two filters use operator classes whose names say nothing about what they do. The translation check adds a filter on "translated_from_id" with ContentTypeE.class and a null value. The RowQueryParser map ties ContentTypeE to "is_null". The routePrefix lookup builds a ContentQuery.Filter2 with DefaultView.class, which the same map ties to "eq". Behaviour is correct; only the names mislead.

I'm renaming the operator classes consistently across the project. Here that means IsNullOperator and EqualOperator. Both the imports and the two call sites switch over, so semantics stay identical. I'm not adding aliases or keeping the old names, because a clean rename keeps one vocabulary in use. Other users need the same update: FilterOperator subclasses, RowQueryParser's OPERATORS map, and the @Converted annotations on Content and Email. Any remaining references elsewhere still need a look. Tests should confirm that "eq" and "is_null" still resolve to the same operators. They should also confirm that the translated-pages null filter and the routePrefix equality filter still produce the same queries.